The admin screen's local state has names that do not match what the values are used for, and that makes it easy to wire things wrongly. The value called `query` is handed to `runAdminTask` as the place where an admin task reports its outcome, so it holds status text, not a search query. `showDialog` and the six `draft*` values look like an article editor's state, but they sit in the argument slots of the screen's content call where that call probably expects a preview flag and search filter fields. The names should match the roles while the screen behaves exactly as it does today.

Inside `AdminScreen`, a block of `remember { mutableStateOf(...) }` values is created and passed by position to the content call. `query` goes into that call right after `draftTitle`, and it is also the fourth argument to `runAdminTask` in the confirm handler. That handler takes `pendingAction`, clears `pendingMessage` and `pendingAction`, and then runs the action. Because `runAdminTask` gets `query` next to `busy` and `error`, it is most likely the text slot a task writes its result into. `showDialog` sits in the slot after `error`. `draftTitle` sits right after `filters`, and `draftSlug`, `draftAuthor`, `draftSummary`, `draftTags` and `draftBody` fill the slots right after the pending state.

The names look like leftovers from an article-draft form. Where they land suggests the receiving parameters are really a user search, a slug search, user-id and peer-id filters, and a from/to range, plus a preview-open flag. I still need to check this against the callee's parameter list before settling on the new names. The fix I want is a pure rename: `query` becomes an info-text name, `showDialog` becomes a preview flag, and the drafts become the six query names. Each declaration, each argument in the content call and the `runAdminTask` call change together, and every value keeps its argument position.

I could instead switch the content call to named arguments, which would catch mismatches at compile time. But that is a larger change to a long parameter list. A rename keeps this step small and leaves behaviour alone. Every one of these values still starts as an empty string or `false`.

The main risk is shifting a value into the wrong slot during the rename. Title, then query, then dialog moves to user query, then info text, then preview, and the five trailing drafts map to slug, user id, peer id, from and to in order. A test should confirm that admin flows still behave the same after the rename. A search by user or slug should filter the lists, and a confirmed pending action should still run and report its outcome in the same place. The admin job tests probably already cover much of this.